The date-picker listeners set Calendar fields using bare numbers like 1, 2 and 5. A reader has to know Calendar's internal numbering to tell that these mean year, month and day. Across the date-handling code, the fields should be named explicitly so the intent is obvious and easy to review.

In SingleDatePickerListener.onDateSet, the picked year, month and day are written into the calendar with calendar.set(1, …), set(2, …) and set(5, …). Then the date is formatted as dd/MM/yyyy for dateView and yyyy-MM-dd for owner.pageTitle. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is correct. The code just reads as noise. The same pattern, with get(1)/get(2)/get(5), appears in the other picker listeners and click listeners, which often carry comments explaining what the numbers mean. In one place add(5, 30) is used, and Calendar.DATE has the same value as DAY_OF_MONTH.

I'm replacing each literal with its named constant. This keeps the values exactly the same, so nothing changes at runtime. The DatePicker month is zero-based like Calendar.MONTH, so no offset is needed. Comments that only decoded the numbers can be trimmed. A test should check that choosing a date, such as 15 March, produces the same formatted strings as before.